In the quotes list, a quote whose author is missing or has no colored avatar keeps showing the avatar of whatever quote that row displayed before it was scrolled and reused. Such rows should show the default avatar so that no quote appears under someone else's picture.

In both view holders of QuotesAdapter, bind sets the quote text, and in the second one also the text color. It then returns early when item.author is null and only calls AvatarLoader.load when coloredAvatar is non-null. Nothing resets avatarImageView on those paths. RecyclerView reuses views, so a row that last showed a quote with an avatar keeps that image. I could add an explicit else branch that clears the image. Passing item.author?.coloredAvatar straight to AvatarLoader.load is simpler and puts every case through one call. This relies on load taking a nullable value and showing the default placeholder for null, which still needs a look in AvatarLoader. The early return also goes away, and nothing else in bind depended on it.

The cases to cover are a null author, and an author present but with a null coloredAvatar, in both holder types. OtherQuoteViewHolder has the same stale-image problem. It also keeps the stale click listener, so it should reset both. A test should bind a holder with a quote that has an avatar and then rebind it with an authorless quote. It should assert that the default avatar shows and not the earlier one.